Several left-drawer flows stop short of what a user sees afterwards, and the account tests do not check those results. After a successful withdrawal the withdraw screen simply closes. The wallet is not reopened, its balance is not lowered, and the new withdrawal does not appear in its list. The tests also never confirm that a newly cropped avatar shows in the main screen's drawer, or that a freshly registered user sees their one starting red packet. Withdrawals should bring the user back to an up-to-date wallet, and the tests should pin down all three outcomes.

Today `job29_withdrawChecksThePasswordAndLowersTheBalance` stops at three checks: the withdraw activity finishes, the toast reads "提现申请已提交", and the fake server's balance for user 1 is 150. On success, `WithDrawActivity` only shows the Tips text and calls `finish()`. It does not touch the locally stored balance and does not start anything. So a wallet screen opened earlier would still show the old figure and the old list, which is exactly what a user would notice. I want the success branch to lower the stored balance by the withdrawn amount, but only when a stored balance exists. Parsing an empty string would throw. After that it should start `MyBlanceActivity` before finishing.

Going back through a fresh start of `MyBlanceActivity`, rather than relying on an activity result, lets an already-open wallet receive the intent via `newIntent`. The test models exactly that: it builds the wallet first, then the withdraw screen. It then takes the next started intent, asserts it targets `MyBlanceActivity`, and feeds it to the wallet controller. At that point the `blance` text must read "150.0". The pull-to-refresh list must settle at 3 rows, with the first row a `MyBalanceItemBean.DataBean` of amount -50. This assumes `MyBlanceActivity` re-reads the balance and reloads its list when it gets a new intent. That still needs a look, and may need a change there too. The "150.0" string also depends on the wallet showing the stored double as-is.

For the avatar job, the crop flow already returns to `SelfInfoActivity` with `from` set to "CutPicture". I'll extend that test to build `MainActivity` and wait until the stored photo URL from `SharedPreferencesUtils.getphtotourl` starts with the upload prefix. Then I'll wait until the drawer's `leftmenuicondk` image holds a drawable whose class is PicassoDrawable. That proves the drawer actually loads the uploaded URL, not a placeholder. I'm matching on the simple class name because the Picasso drawable class probably isn't accessible from the test.

For red packets, after the existing result checks I'll register a new phone through SendSms and Login, using the server's issued code, then log in as user 3. Opening `ReaPackageActivity` should eventually list exactly one packet, with the `red_package_money` view reading "￥15". Whether the fake server grants that packet to new users is worth checking. All waits go through `Stage.waitFor`, since the loads are asynchronous.